The comments in DspCaptionBinding, and in the other data-binding classes that change with it, point to methods by short names like j(), e(), f(), i() and n(). Readers cannot tell what these mean. The comments should name the real methods (invalidateAll(), executeBindings() and so on) so that the dirty-flag notes can be understood and checked.

In DspCaptionBinding the class comment says bit 2 of dirtyFlags is the full rebind set by j(). The executeBindings path then notes that mask 3 covers both bits, so the first pass after j() runs even with no bean set. The code itself calls invalidateAll(), and in other files it calls executeBindingsOn(), so the comments describe methods that do not match anything the reader can find. That mismatch is the whole problem. I fix it by naming the real methods in the comments. I do not rename anything in the code, because behaviour must stay exactly the same. In this file the text changes from "the first pass after" to "the pass after invalidateAll()". That wording is closer to the code, which runs whenever either bit is set.

The same cleanup goes across the sibling bindings: HomeBarItemBinding, NoteItemBindingImpl, ClickableLabelBinding, UserCardBindingImpl, DspAdBinding and RefreshListBindingImpl. There, e() becomes executeBindings(), i() becomes hasPendingBindings() and n() becomes onFieldChange(). DspAdBinding's "get f()" is reworded to say the includes are executed. Each mapping should probably be checked against the base class before I rely on it. Only comments change, so there is no runtime behaviour for a test to pin down. A compile and a search for any leftover single-letter references would be enough.